The ad view builds its ad request address on plain HTTP, so ad requests and responses travel unencrypted. Newer platform network policies may also block cleartext traffic. Ad requests should go over HTTPS to the same endpoint, with the same path and parameters.

In RippleBaseView, the field AdtechBaseUrl is a template string with placeholders such as $networkid, $subnetworkid, $appname, $deviceid, $manufacture, $carrier, $os and $alias. These are probably substituted elsewhere in the class before the request goes out through the HttpListener path. The template starts with the http scheme, so every ad call it produces is cleartext. The smallest fix is to change the scheme in the template to https. The host, path and query segments stay exactly as they are, so the placeholder substitution logic needs no changes. I prefer this to rewriting the address later at request time, because the template is the single source of the base address.

I still need to check whether other code compares against or strips the scheme. I also need to confirm that the ad host actually serves the same path over TLS. A test should build a request address with sample values and assert that it begins with https while every placeholder is still replaced as before.